Coins don't behave like the other pickups. Spawned and dropped coins go into the scene's general entity list instead of the pickup collection, they never animate because every update snaps them back to the first frame, and the coin code still points at scene members that the scene refactor renames. Coins should sit with the other pickups and animate properly.

Right now spawnAt and the multi-coin drop both add each new Coin to GameScene's entities list. So any handling meant for pickups probably never sees coins. Also, the end of each update calls animation.setFrame(0), which pins the sprite to its first frame. Nothing else in update moves the animation forward, so coins look static. The "not loaded and not attracted" branch bumps a counter, GameScene.loadBitmapsAndEntities. With the scene's members being renamed, that counter is now called skippedCount, the same way other callers move to entityMap, spatialGrid and addEntity.

I'll add coins to GameScene's pickups collection in both spawn paths. Dropped coins keep their drawOrder at the player's plus 5. In the per-frame path, I'll call animation.update() instead of forcing frame 0. The collision sync and the bouncedOffGround reset stay where they are. The counter increment keeps the same condition and just uses the renamed field. I still need to check that nothing else expects coins in entities, for example removal on pickup. A test should pin three things: a spawned coin lands in pickups and not entities, its animation frame advances across updates, and the skipped counter rises only while unloaded and unattracted.